Encrypting or decrypting a file can leave file handles open and garbage output behind. When anything fails partway through, such as a bad key or an I/O error, the input and output streams are never closed. If the key turns out to be invalid, a partial or empty output file remains on disk and looks like a real result. Both operations should always release their files, and a failed key should not leave a stray output file for the user to mistake for valid data.

Right now encryptFile and decryptFile each open a BufferedInputStream over old_file and a BufferedOutputStream over new_file in append mode inside a plain try block. They call close() on both only at the end of the happy path. If InvalidKeyException or IOException is thrown inside the read loop, control jumps to the catch blocks, which only print the stack trace, and the streams are never closed. On some platforms that keeps new_file locked, and buffered bytes may not get flushed.

I'll move both stream declarations into a try-with-resources header and drop the explicit close() calls, so both streams close on every path, including when one constructor throws after the other has succeeded. I could add a finally block with null checks instead, but that is more code for the same behaviour. Resources close before the catch clauses run, so by the time the InvalidKeyException handler runs new_file is no longer held open. That lets me call new_file.delete() there to remove the partial output. I'm limiting the delete to the key case because that is the failure the user can fix and retry. I'm leaving the IOException and FileNotFoundException handling as it is for now.

One edge case is that the output is opened in append mode. If new_file already existed, deleting it on a key failure removes its earlier contents too, so I should check how callers choose new_file. A test should use a wrong key and assert that new_file does not exist afterwards and that old_file can still be deleted or reopened, proving its handle was released.